This GR details screen still imports handleKnownErrors, hide, show and isNotNullOrEmpty from the old kbase.util package. Those helpers are being consolidated under com.app.pepperfry.base.util, so the screen needs to pull them from there to keep compiling and stay consistent with the rest of the app.

Right now the screen's imports bring in the response error helper, the view visibility helpers and the null-or-empty check from com.app.pepperfry.kbase.util. The utilities are moving into com.app.pepperfry.base.util. That package already holds the view extensions such as textOrGone, which calls hide. It is also gaining handleKnownErrors on Observable of RemoteResponse and isNotNullOrEmpty overloads for CharSequence and Collection. The fix is to repoint these four imports. I could keep delegating wrappers in kbase instead, but that would leave two copies of the same helpers, and new callers would keep using the old path.

The names stay the same, so the call sites should compile unchanged. I still need to confirm the receivers match. The new isNotNullOrEmpty only covers CharSequence and Collection receivers, so any other type used here will fail to resolve. The screen also uses the kbase Scheduler, and I'm leaving that import alone. Other screens importing from kbase.util probably need the same edit. A clean build is the real test, plus a quick check that hide and show still toggle the contributor views.